Tapping the follow button on a place page restarts the page straight away, before the server has answered the follow request. The reloaded page can still show the old "Volg" state, or lose the request entirely. The page should restart only after the server confirms the follow, so it shows the new state.

Right now the follow click handler sets isFollowCityBtn, starts a new JsonParserClass task, and then immediately calls finish() and startActivity(getIntent()) with FLAG_ACTIVITY_NO_ANIMATION. The AsyncTask is still running when the activity goes away. The fresh instance then loads the page before the follow has reached the server, or while it is still in flight, so the button label is stale. The fix is to restart only when the answer comes back. I'll move the restart into the task's result handling, in the success branch that disables followButton and hides the progressBar. The branch that handles a place that failed to load (textDisc == null) should not restart. That way a failed answer leaves the page as it is and doesn't reload in a loop.

The same pattern exists in the page two and page four variants, so they need the same change. The tests also need to change. A test should hold back the task, check that the page is not finishing yet, then let the task run and wait for isFinishing before following into the reloaded page.